Two problems come up when handling a booking. When a booking is removed, the event list is told about the removal using values from the booking, but those values are read only after the row has already been deleted. The list update can then fail or carry wrong data. Separately, when an admit request comes back but does not pass the inner success check, nothing happens: the admit layout stays in its pending state and no failure is reported. Both cases should leave the list and the screen in a consistent state.

In the removal path I open a Realm, delete the matching `Booking` inside `executeTransaction`, schedule the "sync-job", and only then construct `BusStop.UpdateListEvent` from `currentBooking.id`, `entryStatus`, `ticketTypeId` and the other fields. The comment there claims those values were read before the row was deleted, but the order says otherwise. If `currentBooking` is the managed object for that row, which seems probable, reading its fields after `deleteFromRealm` hits an invalidated object. I could copy the booking out of Realm first, but the simplest fix is to build the event before the transaction and keep it in a local. Then I delete, schedule the job, and post the stored event. The extras also read `eventId` after the delete, but once the transaction moves below them they are read before it, so they can stay where they are. I'll also reword the comment so it describes the new order accurately. The `finally` block still closes the Realm.

In the admit response handling, the inner success branch posts events and a `RefreshSearchEvent`, but it has no else. The outer failure branch already calls `onChangeAdmitLayout(false)` and then handles the error. For the inner miss I'll do the same: call `onChangeAdmitLayout(false)` and `handleFailure(response, currentBooking, currentBooking.id)`, so the user sees the failure and the button resets. Tests should pin down two things. Removing a booking should post an update carrying the removed flag and the booking's original id. A response that fails the inner check should reset the admit layout and go through failure handling.